The appointments list has no way for the admin to swap the times of two booked appointments. A swap dialog exists, but nothing in the list opens it, so swapping two customers' slots means editing each appointment by hand. The list's row of chips should offer a «تبادل» entry. It should open the swap dialog over the listed appointments that are still ahead. Once the swap is saved on the server, the list should reload so each card shows its new time. The end-to-end test should also go through this real entry instead of mounting the dialog by hand.

Today `swappingTwoAppointmentsReachesTheServer` cannot reach the swap dialog through the UI. It grabs MainActivity's root ComposeView, replaces its content with `AppointmentSwapDialog(listOf(a, b), {}, { done = true })`, and then checks the server. That only proves the dialog posts the swap. It says nothing about how a user gets there or whether the list reflects the result. The cause is on the screen side: `AppointmentsFilterPanel` has chips for search and upcoming appointments but none for swap, and `AppointmentsScreen` never shows the dialog.

I'll add a `showSwap` state in `AppointmentsScreen` and pass it into `AppointmentsFilterPanel`, next to `showUpcoming`, where a new «تبادل» AssistChip sets it. The dialog gets `matched.filter { isUpcoming(it.startsAt) }`, meaning the current filtered list limited to appointments still ahead, since swapping past ones makes no sense. On success it closes and launches `reloadAppointments` so the cards show the new times. I'm putting the chip outside the `!isAssistant` guard, like search and upcoming. Whether assistants should be allowed to swap probably needs a look against the server's permissions.

The test now navigates to «نوبت‌ها», shows all days, and waits until both cards show their original `timeFa`. Then it taps «تبادل». It should pin down the selection rules. Tapping the same appointment twice takes it back. With a deselected and only b chosen, «ثبت تبادل ساعت» must be disabled, so I assert `assertIsNotEnabled`. Choosing a again enables it. After submitting, I poll the server until a has b's start time and check that b has a's. Then I wait for the cards to show the swapped times, which proves the reload happened. The ComposeView and ViewGroup imports go away, and `onNodeWithText` and `assertIsNotEnabled` come in.